The presenters still reach the Retrofit services through Java-style getter calls such as `ApiManager.getPanasiaService()`. `ApiManager` is meant to expose these services as Kotlin properties (`panasiaService`, `answerQuestionService`, `panasiaGangService`). Every presenter, including the news-subject one, should use the property form so the project compiles against that API and reads as idiomatic Kotlin. Request behaviour must not change.

The news-subject presenter calls `ApiManager.getPanasiaService()` in three places: `newsDetail`, `sectionNewsList` and `collectNews`. Each call builds an Rx chain; the `newsDetail` and `sectionNewsList` chains map and format, and the `collectNews` chain applies network schedulers and subscribes. Once `ApiManager` exposes its services as properties (probably as a Kotlin object), these getter calls are not the intended access path and may stop compiling. The same pattern shows up across the other presenters, along with `PanasiaApplication.getInstance()`. I could keep Java-style getter shims alongside the properties. That would leave two ways to reach the same service and keep the Java idiom alive, so I'll switch every caller to property access instead.

The edit is purely mechanical. Each call becomes `ApiManager.panasiaService`, and the endpoint method and the rest of each chain stay exactly as they are. That includes the formatting in the maps, `applyNetworkSchedulers()`, and the error handling in `collectNews`. No arguments change and no ordering changes. I still need to sweep the remaining presenters and any other `ApiManager` or `PanasiaApplication` getter callers in the project. The check is that the module compiles and each method still hits the same service endpoint with the same parameters.